The activity setup code carries leftover noise. There are redundant casts on findViewById results and a doubled self-assignment, "toolbar = toolbar = ...". This clutters every screen's onCreate and hides the real logic. The lookups should be cleaned up so they read plainly and behave exactly as they do now.

In onCreate, SubscriptionActivity assigns the toolbar through a chained "toolbar = toolbar = findViewById(...)". It also casts findViewById results to TextView and RecyclerView. Since findViewById is generic on the compile SDK in use, the casts are probably redundant, and the target type is inferred from the variable. The chained assignment is harmless but reads like a typo. The same patterns recur in WishListActivity, ThanksActivity, TermsConditionActivity and the lead category activities, so I'm sweeping them together. Where I touch those other files, I'm also replacing the literal 22 in the permission checks with Build.VERSION_CODES.LOLLIPOP_MR1 and renaming the misleading catId to url.

I'm not reordering anything. In SubscriptionActivity, rcycPlans is still looked up after getPlans is queued, and the existing comment explains why that works, so behaviour stays the same. One edge case: a cast that is dropped must be inferable from the field's declared type. A field declared as a supertype would still compile, but I'll check each one. No new test is needed beyond the screens building and launching as before.